The application's dependency module declares some singletons more than once. StyledTextFormatterFactory is registered twice, and there is an AuthServiceFactory singleton that should no longer be registered at this point. These redundant definitions can cause override conflicts or ambiguity when the container starts. The module should declare each shared service exactly once, with no unintended leftovers.

The module block in DraraVelApplication registers StyledTextFormatterFactory as a single twice: once after SecondScreenViewModelFactory, and again under the "Watching a race" comment, just before ContextViewModelDefinition. It also registers AuthServiceFactory as a single between the dashboard and race overview view models. With duplicate type bindings, the DI container either fails at startup if overrides are disallowed or silently keeps whichever definition comes last. Neither outcome is intended.

I want to drop all three entries, not keep one copy of the formatter. That means the formatter and the auth service must already be bound elsewhere, probably in another module loaded alongside this one. I still need to check that before removing them, because if nothing else provides these types, their consumers will fail to resolve at runtime. The rest of the module should stay as it is. A useful test is a module-verification or startup check confirming that every definition resolves, including StyledTextFormatter and the auth service, and that no duplicate-definition error is raised.